The filter screen and its sibling fragments use unclear method names. The view-building method is called `a`, and the host activity is reached through `g()`. That makes it hard to tell whether the framework's view-creation hook is really in use. I want these fragments to use the standard Fragment names, so the screens build their views the usual way and the code is readable and consistent.

In FilterFragment the layout is inflated inside an overridden method named `a`. The back arrow and both `getDefaultSharedPreferences` lookups (read into `AppConstants.errorCount` and `AppConstants.STATUS_CODE_550`, with defaults 0 and 5500) go through `g()`. These names do not say what they are. If `a` is not what the framework calls when it builds the fragment, the view, toolbar and slider setup probably never run. So I rename the method to `onCreateView` with the same parameters and keep `@Override`, which makes the compiler confirm it really overrides the hook. I call `getActivity()` in place of `g()`. This is more direct than adding forwarding methods in BaseFragment.

The same pattern runs through TrackingFragment, OrderSummaryFragment, SubCategoryFragment, MyAddressFragment, AddAddressFragment, ChangePasswordFragment and CancelOrderFragment. Each gets the same treatment. ChangePasswordFragment also has `q()` for resources, which becomes `getResources()`. The comments that mention `g()` must change too. The slider's `getThumb(...).d(...)` calls keep their unclear name here and still need a look. `getActivity()` can be null after the fragment detaches, and the unguarded back-arrow lambdas keep that exposure. A test should open the filter screen and check that the toolbar title is "Filter", the max label reads "5000+", the thumbs take the stored prefs, and back navigation works.